In the error path of the request builder's response handling, the string that builds the failure message lives in a variable named `tmp`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, while keeping the message text and behaviour exactly as they are now.

When a response is unsuccessful, the callback reads `response.code()` and builds a string. For codes from 400 up to 499 it uses `response.message()` alone. For every other unsuccessful code it puts the "服务其错误" prefix in front of the message. That string is copied into the final `message`, the response is closed, and the message is posted through `HttpManager.mainHandler`. The only problem is readability: `tmp` gives no hint that it holds the error text. Renaming it to `errorMessage` fixes that.

I keep the separate `final String message` copy because the anonymous Runnable needs an effectively final value, and `errorMessage` is reassigned. The prefix text, its odd wording included, and the 400–499 bounds stay exactly as they are. A related rename of `prefix` to `expired` in the cookie jar goes in alongside. A test should confirm that a 404 still produces the bare message and a 500 still produces the prefixed one.